The activity subscript template loader no longer builds against the reworked template service and result handling. It should fetch the template through the shared `GetTemplateFileServiceImpl` as before. It should also still skip rendering quietly when no template comes back, so activity subscripts keep displaying.

Right now the loader builds a `TemplateRepositoryImpl` from `GetTemplateFileServiceImpl.instance`. The service is probably now a singleton object, so the `.instance` accessor is gone and the repository should get the object itself. The same swap is needed in the more-dialog, which builds its repository the same way. That dialog also needs its ad-click reporting and popup setter calls moved to their renamed forms.

The second problem is in the `result.fold` success lambda. When `templates.firstOrNull()` is null, it bails out with a bare `return@fold`, which yields Unit. The fold's result type now seems to need a nullable value, so I return `null` there. Swallowing the empty case differently would mean reshaping the callback, and that isn't needed.

The behaviour I want a test to pin down is this. A failed fetch still logs "template not fetched". An empty template list renders nothing and doesn't crash. A present template is still bound into the `c3x` container.